The new picture detail screen needs to size its layout from the screen size in dp. It needs the screen's width and the activity's screen height, in dp. Today the UI helper object only reports the status bar height. Add these size helpers so the detail screen can build its layout.

Right now UIUtils has only one helper, which looks up the "status_bar_height" dimen and returns it, or 0 when it is missing. The picture detail activity being rebuilt probably needs screen dimensions in dp to size its pager and overlays. A sibling file is gaining pixel-based getScreenWidth and getScreenHeight, but dp values call for dividing by density. So I'll put two dp helpers here: getScreenWidthDp, which divides widthPixels by the density of the given context, and getHeight, which takes the activity's heightPixels and divides by the context's density.

Taking both a Context and an Activity in getHeight is odd, but it is the signature the caller probably expects. Both normally share the same display density, so mixing the two is harmless. A test should check that a 1080-pixel width at density 3 gives 360 dp. It should also check that getHeight uses the activity's heightPixels. I also need an import of android.app.Activity.